The shared color utility `ColorPalette` is imported under a different alias in almost every file: `ColorUtils`, `ColorUtil`, `colors`, `Colors`. A reader has to check each file's imports to learn that these are all the same object. That makes searching and review harder. Every place that uses it should refer to it by its real name. Behavior stays the same.

In this staff item view, `ColorPalette` is imported as `ColorUtils`, and both text colors, the name at "#383950" and the role at "#999999", are set through `ColorUtils.parseColor`. The same object shows up as `ColorUtil` in RevokeDialog, `colors` in LessonStatusView and `Colors` in MainActivity. The aliases don't protect against a name clash. They only hide what the code actually calls. I could pick one alias and use it everywhere, but then a made-up name would still stand in for the real one. Dropping the `as` clause and calling `ColorPalette` directly is simpler and matches the declaration.

Removing an alias means every use in the file has to change with it, or the file won't compile. Here that is the two `parseColor` calls. In the other files it also covers `white` and `lightGray`. I leave the unrelated `UtilsNamespace as BaseBean` import in MainActivity alone. Nothing about behavior changes: the hex strings, text sizes and length filters all stay the same. A successful build is enough to confirm the change, and a grep for `ColorPalette as` should come back empty afterwards.